In the edit-text dialog, confirming with the keyboard's Done action stores whatever was typed, even text longer than the dialog's maximum length. The OK button already cuts input to that limit. Done should apply the same limit, so both ways of confirming give the same result.

In AppUtils.showEditTextDialog the preset text is cut to maxLen before it is shown, and the OK path limits what the user typed. The IME_ACTION_DONE branch of the editor-action listener, though, passes input.getText().toString() straight to targetView and then dismisses the dialog. A user who presses Done instead of OK can therefore put an over-long label into the target. The fix is to apply the same substring(0, Math.min(maxLen, length)) in the Done branch, so short input passes through unchanged. I also update the comment above the method so it names both paths.

The test in AppUtilsTest gets a Done case. It opens the dialog with maxLen 5, types "Winterferien" into R.id.et1, fires onEditorAction(IME_ACTION_DONE) and expects "Winte". The cancel check that follows then has to expect "Winte" too, because cancel should leave the target as the previous step left it.